In the splash and video ad factories, the string passed to `createApi` and `getPlatformData` is named `platformId`. The value is the ad position being requested, not a platform. The name misleads anyone reading or calling these factories. The parameter should be named for what it holds, with no change in behaviour.

Right now `SplashApiFactory.createApi(platformId)` returns null if the id is empty or `getPlatformData` finds nothing for it. Otherwise it fetches the `PlatformData`, looks up a class name by `platformData.name`, and calls `createInstance` with the id. `getPlatformData` forwards the id to `PlatformDataManager.getPlatformData("2", id)`. The id is the key that selects which platform serves the ad, so it identifies a position. The platform itself comes back as `PlatformData`. Calling the key `platformId` blurs that difference. `VideoApiFactory` has the same shape with `"5"`, so I'll rename the parameter to `positionId` in both.

This is only a rename of local parameters. Java binds overrides by signature, not by parameter name, so callers and `BaseApiFactory` are unaffected. The null and empty checks, the log messages and the type codes all stay the same. Other factories deriving from `BaseApiFactory`, and the base class's own declarations, may still use the old name and are worth checking for consistency. No new test is needed beyond confirming the project compiles and the existing factory behaviour holds.